Every Robolectric test class in the photo module sets up its application the same way, by fetching the runtime application and calling AppUtils.init inline. This boilerplate is copied across many test files. We want one shared setup routine that every test class uses, so environment preparation stays consistent and can be changed in a single place.

Right now PhotoEditTest builds its `app` field with RuntimeEnvironment.getApplication() and then AppUtils.init. ToolsTest, CropTest, TypeChangeTest and StickerCollageTest copy the same line. Several of those tests are also moving to a stored-image helper on PhotoTestSupport in place of raw File paths. To keep all the setup together, I'm adding a `phone()` entry point to PhotoTestSupport. It returns the prepared application, and every test class calls it. Any future environment tweak then goes in one spot and does not have to be repeated in each class. In this file that means swapping the field initializer and dropping the now-unused AppUtils and RuntimeEnvironment imports.

PhotoEditTest still writes its source through PhotoTestSupport.image into app.filesDir and passes the plain path to PhotoEditActivity. That part stays as it is. The helper must return the Application itself, so `app.filesDir` keeps working. It also has to run AppUtils.init before the activities are built, since field initializers run in declaration order. The existing tests should pass unchanged, and they are enough to show that the shared setup behaves the same as the inline version.